The delete-testcase confirmation panel still reads its shared state from the old global holder. It uses `Globals.mainFrame` for the tree and refresh calls, `Globals.terms` for the confirmation text and `Globals.userId` for the last-modified record. The sibling delete and move panels are being moved onto the single application context, so this panel should do the same. After the move it must still behave exactly as before: the same warning text, the same tree refresh and reselection after deleting, and the same last-modified entry attributed to the current user.

This panel reaches application-wide state through `Globals` in four places. The constructor gets the selected testcase nodes from the test tree view of `Globals.mainFrame`. It builds the confirmation label from two `Globals.terms.getTerm` calls. After a delete that does not return -1, it calls `refreshTabs` and `updateCaseTree` on `Globals.mainFrame` and reselects the parent node through `selectNodeByUniqueId`. The `updateLastModified` call sits outside that if-block and passes `Globals.userId`, so it runs whatever the delete returned.

The other delete panels are being rewritten to read from `AppContext`: `mainFrame` for the window, `translator` for terms and `currentUserId` for the user. If this panel stays on `Globals`, that holder has to be kept alive and in sync with the context. I want one source of truth. I could wrap the old fields in accessors, but the sibling panels use the context fields directly, so I'll match them.

The mapping is mechanical. `Globals.mainFrame` becomes `AppContext.mainFrame`, `Globals.terms` becomes `AppContext.translator`, and `Globals.userId` becomes `AppContext.currentUserId`. The method calls stay as they are: `getTestTreeView`, `getTree`, `getTestCasePanel`, `refreshTabs` and `updateCaseTree`. I'm assuming the `AppContext.mainFrame` type exposes all of them with the same meaning, which I still need to confirm. The cast to `TestTreeBuilder` stays. The user id is still concatenated onto an empty string, so the value passed keeps its string form as long as `currentUserId` holds the same value `userId` did. The order of operations stays the same, and so does the unconditional last-modified write. I also need to check that the context fields are filled in before this panel can be opened. Otherwise the constructor would hit a null where `Globals` used to be ready.

Anything else that still reads these `Globals` fields has to migrate too, including the further files in this sweep, and it is worth searching for leftover references before dropping `Globals`. A test should build the panel with a known selection and translator and check the label text and the collected ids. Then it should run a delete and check that the tree is refreshed and the parent node reselected. It should also check that `updateLastModified` receives type "7", the collected ids and the current user's id.